In RatingFragment, the rating-change listener names its two parameters `i` and `i1`. Anyone reading it has to look up RatingView to find out what they mean. The lambda should say plainly which value is the previous rating and which is the new one. Behaviour must stay exactly as it is.

Today, in onViewCreated, the listener set with setRatingChangeListener on the RatingView gets two values, `i` and `i1`. It passes both, in the same order, to EmotionView.setRating and to GradientBackgroundView.changeBackground. The comment above it says both values go unchanged to the face and the background so they stay in step. Those names are probably what the IDE produced by default, and they say nothing about meaning. I'll rename them to previousRating and newRating and keep the argument order the same. Before I do, I need to check RatingView's listener signature to confirm the first value really is the previous rating and the second the new one.

I'm only renaming here. I won't extract the repeated getView()!!.findViewById calls, since that is a separate concern. The same cleanup goes through other files with opaque names such as `emodjies`, `colorsId`, `inputmethodManager`, the single-letter PointF locals in DotsHandler, and a misnamed forEach parameter in StickerPackDataSourceImpl. None of this touches runtime logic. A test only needs to confirm that the face and the background still get the same two values in the same order.